The binding classes for the account screens (forgot-password confirmation, sign in, sign up, loyalty card type and others) depend on the unclear `c5.a_2` and `c5.b_2` types for their interface and view lookups. That makes them hard to read and ties them to unrecognizable names. They should use the standard AndroidX view binding types instead, with bind behaviour unchanged.

Each binding class implements `a_2` and looks up every required view by calling `b_2.a(rootView, id)`. The result is checked for null, and a null leads to `break missingId`. Neither name says what it is, yet the shapes match the AndroidX view binding contract: an interface exposing the binding's root view and a helper that finds a child view by id. I can move to `androidx.viewbinding.ViewBinding` and `ViewBindings` without touching the null checks or the `missingId` flow. That keeps the change mechanical and lowers the risk of altering bind semantics. I am keeping the lookup call as `ViewBindings.a` so that only the owner type changes. Whether that method name matches the library version on the classpath still needs a check.

The same swap has to happen in every binding under the `c5` imports: ForgotPasswordConfirmationBinding, SignInBinding, SignUpBinding, LoyaltyChooseCardTypeBinding and probably others. After that, any leftover use of `c5.a_2` or `b_2` needs a search. A test should pin down that binding a layout with all ids present returns every field non-null, and that a missing id still ends bind with a failure naming that id.